Tapping files in the phone storage browser sometimes does the wrong thing. A Word document listed before a spreadsheet can open with the wrong document type, depending on which other files sit in the same folder. Audio files and videos such as .mkv or .mp3 are handed to other apps in a form those apps may be unable to read on current Android versions. Each tapped file should open by its own type no matter what else is listed, and media should reach the receiving app as shared content that it is allowed to read.

The storage browser's adapter, SimpleAdapter, decides what a tap does from a chain of suffix checks on the tapped item's name. Document branches call helpers like intentForDocs(position), and audio and video branches call intentForAudios, intentForUnknown and the like with the file path. The sibling archive browser, ItemsFilesAdapter, shows the same symptoms, so I am fixing both together. Folder handling is also reordered there so isFolder comes first, and the ".acc" typo becomes ".aac".

The wrong document type next to a spreadsheet probably comes from state shared across rows. Either the helper reads something chosen while binding, which the last bound row overwrites, or it works from the position in a way that picks up a neighbour's type. I still need to read intentForDocs and the type it puts in the "type" extra to confirm which. Either way, the fix is that a tap uses only the tapped item's own name and path. The media problem is probably that the helpers build file:// URIs. Newer Android versions reject those across apps, and even when one gets through, the receiving app has no permission to read it. The better route is a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION set, instead of something like turning off the strict-mode check. That depends on the provider's path configuration covering external storage root, which I need to check. While in the bind code, I also clear any pending Glide load on the icon view, so a slow thumbnail from a recycled row does not land on the new item.

Edge cases include folders whose names end in a file suffix. With isFolder tested first they get browsed instead of misopened, but the cast to PhoneInternalStoragePpt still assumes this adapter only lists folders from that activity. Names with upper-case extensions other than ".JPG" still fall through as before. I leave that alone here.

For tests, I add a browse helper that writes named files into external storage root, starts PhoneInternalStoragePpt on it, and waits until exactly those names show. Then I tap "letter.docx" beside "sheet.xlsx" and check that ActivityDocumentViewer starts with type "doc". I also tap "film.mkv" and "tune.mp3" and check that each started intent carries a content scheme and the read-grant flag. FileProvider caches its path strategies, so I reset that cache with forgetFileProviderFolders before the media test, so the Robolectric storage root for this run is the one the provider resolves. The ZipRar test class gets matching tests for a text file beside a later Word file and for a video going to the player with read permission.